On the sale order upload page, a header exchange rate that is not a whole number, such as 1.5, cannot be parsed, so the rate silently falls back to 1 and the foreign-currency prices come out wrong. Fractional rates should be honoured as entered, the same way on every document upload page.

Right now the sale order manual reads EXCHANGE_RATE from the SALE_ORDER header into an int using Integer.parseInt in base 10. The comment even admits it: a decimal rate falls back to 1. A value such as "1.5" throws NumberFormatException, the empty catch swallows it, and every item gets priced at rate 1. The clean fix is to make the variable a double and parse it with Double.parseDouble. I'm keeping the existing catch, so text that truly isn't a number still leaves the rate at 1. Rounding or truncating the input would just swap one silent error for another. I still need to check that the later uses of EXCHANGE_RATE in this class work with a double and don't depend on integer arithmetic.

The quotation, RFQ, PO and receipt-invoice manuals parse the rate the same way, so they need the same change to stay consistent. A test should upload a sale order whose header rate is 1.5 and pin the resulting UNIT_PRICE_FC.